The UI tests for booking, agency booking and orders each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, taking the next started screen and building it, reading the warn dialog's message, waiting for a toast, and hosting a fragment. The copies differ slightly. Some need the starting activity, some wait and some don't, and the orders test computes dates its own way. I want these tests to share one set of helpers and one date source, so the tests read the same, stay short, and get fixed in one place.

Today OrdersTest has a private text(View, int) that casts to TextView, and a private next(Activity, Class) that takes the shadow's next started activity, checks its class name, and builds the activity from that intent, which it stores in the started field. Almost every assertion on a screen goes through getWindow().getDecorView(). The order dates come from Visitor.day(n). Meanwhile BookingSteps has its own open, two text overloads, warn, type and a next(Activity, Class) that waits for an intent of the right class. AgencyBookingTest and BookingTest import those and add their own fragment hosting and login code. BookingTest already compares against CalendarUtil.getriqi(1), so Visitor.day probably duplicates that.

I'll move the generic helpers into one shared Ui class and import it statically everywhere. That includes text on a view or an activity, open, type, warn, toast, host for fragments, and next by class. BookingSteps keeps only booking-specific steps such as booking, pickDate, search, sessions and hold. I could instead just import BookingSteps into OrdersTest, since it already has most of these. But BookingSteps is described as shared booking steps, and orders have nothing to do with booking, so a neutral home reads better.

The main design question is next. The old versions took the activity that did the starting. For a fragment in AgencyBookingTest that meant keeping the host activity around only to ask it. Taking only the class means Ui has to find the started intent without being told the starter, probably through the application's shadow. That needs checking against how Robolectric records activities started from an activity rather than from the application context. The waiting behaviour matters too. The cancel test currently waits explicitly for peekNextStartedActivity before calling next, because CancelOrderActivity is started only after an asynchronous load. Before I drop that explicit wait, the shared next has to wait for a matching intent, the way the BookingSteps version did.

In OrdersTest I'll keep one thin wrapper, opened(cls). It assigns the intent from next(cls) to started and builds the screen with open. The started field must still hold the intent, because receiveResult is later called with it to hand results from the cancel, change-ticket and change-link screens back to the detail.

A few smaller points. warn() returns an empty string when the latest dialog has no tv_warn_msg, where the old decor-view lookup would throw. A wrong dialog now fails as a plain assertion mismatch, not a NullPointerException. toast(text) should wait until that text is the latest toast, matching the old waitFor on ShadowToast. Swapping Visitor.day for getriqi must give the same strings, since the rows assert getriqi(2) plus " 09:00场", and since seats() and travelDate are keyed by that date. I still need to check that both compute days from today the same way. BookingTest's private login moves to Visitor.login so other tests can reuse it.

The tests themselves pin the refactor down. Nothing about the app changes, so every existing assertion must still pass unchanged: the paid row text, the ticket sums, the cancel refund and seat release, the refused refund warning, the moved travel date with its seat counts, the changed contact, and the unpaid payment toast. The cancel test also checks that the waiting next really waits, because its explicit wait goes away.